The lucky-wheel award popup currently grants prizes on its own when it is created: slot 0 adds one extra draw and slot 1 sets 24 hours of VIP. The other prizes are granted by whoever opens the popup. Reward logic is therefore split between the dialog and its caller, and slot 0 shows a special "one more draw" message instead of the regular prize text. I want the popup to only display the prize and report back on dismiss. All granting should be left to the caller, and slot 0 should read like the other timed prizes.

Right now `onCreate` in `GetAwardCenterPopup` checks a `granted` flag. On the first pass it either bumps `drawsNumber` through `PreferenceHelper` for slot 0 or sets `SPManager.expireTime` to 24 hours ahead for slot 1. The text then branches three ways: `text_award_more` for slot 0, `text_award_vip` for slot 1, and `text_award_timed` with the `lucky_prizes` entry for every other slot. The `granted` flag only protects a single popup instance. Meanwhile the caller is already responsible for the 10-minute VIP and the points of the remaining slots. A dialog mutating preferences as a side effect of being shown is easy to miss when reasoning about rewards, and it can double up if the caller also grants.

I'll make the popup purely presentational. I'll drop the grant block, the `granted` field, and the now-unused `SPManager` and `PreferenceHelper` imports. The text becomes two-way: the VIP message for slot 1, and the timed message with the `lucky_prizes` label for everything else, including slot 0. I'll update the class comment to say the popup grants nothing itself. `onResult` keeps its existing contract: false for the VIP slot, true otherwise. I'm not adding a separate flag or callback parameter, because the caller already receives `returnValue` and can decide what to grant.

Before this is done, I still need to check the callers. Slot 1's 24-hour VIP and whatever slot 0 now represents must be granted there. The `lucky_prizes` array must have a sensible entry at index 0 for the timed text. `text_award_more` may become unused. A test should confirm that showing the popup for any slot leaves `drawsNumber` and `expireTime` untouched. It should also check that the label comes from `lucky_prizes` for slot 0 and that `onResult` still reports false only for slot 1.